The view binding classes, ViewEditMusicBinding among them, are written against a local interface `p2.a_2` and a lookup helper `p2.b_2.a`. Those names say nothing, and they tie the bindings to an in-house copy of what the standard AndroidX view binding library already provides. The bindings should use the standard AndroidX view binding types. Then readers recognise the pattern at once, and the code lines up with the rest of the Android ecosystem. How binding behaves must not change.

Today ViewEditMusicBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It checks end_mask, hor_scroll_view, start_mask, video_duration_view and wave_view in order, and at the first null it breaks out of the `missingId` block. endMask and startMask stay typed as plain View. The other three are cast to CustomHorizontalScrollView, VideoDuration and WaveView. From its use, `a_2` is probably the view-binding root contract, and `b_2.a` is probably a find-child-by-id helper. Their opaque names are the only real problem here.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. I keep the explicit casts even though `findChildViewById` is generic, so this file stays consistent with the sibling bindings that use casts, such as EntranceBinding. The `missingId` labelled-break structure, the lookup order and the null checks all stay as they are. Which ID ends up in the failure message therefore does not change. One thing still needs a look: that `getRoot` still satisfies `ViewBinding`'s contract, returning a non-null View.

The same swap applies to MediaDurationBinding, PhotoSelectedItemBinding, RecentMusicBinding, EntranceBinding, HomeCategoryBinding and the remaining bindings. After that, the project needs the viewbinding artifact on its classpath. I still need to check whether anything else references `p2.a_2` or `p2.b_2` before those can be dropped. A test should inflate view_edit_music and check that every field binds non-null. It should also check that removing one child, for example wave_view, makes `bind` fail with that ID reported, the same as before.